The third parameter of the `sign` methods carries a different name in every place: `digestAlgorithm` in SmimeContent, `signerInfo` in SignedMimeContent, and `encryptiAlgid` in the SignedContent interface. None of these describes what the parameter is. Implementers and callers end up guessing what to pass. The interface and its implementations should use one name that matches the parameter's actual role.

In SmimeContent.sign, the third argument goes straight into Pkcs7UtilImpl.signatureAlgorithmName as its first argument. That method combines it with the requested algorithm and the key type to produce the JCA signature name. SignedMimeContent passes its third argument into the same method in the same way. So this value chooses how the signature is built. Calling it `digestAlgorithm` suggests it is only a hash name, which is misleading, and the interface's `encryptiAlgid` is both misspelled and wrong. I'll call it `signingScheme` everywhere: the SignedContent interface, SmimeContent, and SignedMimeContent, including the comment in SignedMimeContent that refers to the old name.

I'm keeping this a pure rename. Parameter names carry no behaviour in Java, so callers and the algorithm resolution stay exactly as they are. I'm not adding a wrapper type or changing the argument order, because either would break existing callers for no gain. EncryptedContent gets matching cleanup of its own odd parameter names. Existing signing tests should pass unchanged. At most, a test could confirm that the value passed as the third argument still reaches signatureAlgorithmName.